The reminder list binds fields of WelmenixDetail whose names say nothing about what they hold: `target` is used as the reminder's day index and `description` as its time. Rename them to `day` and `time` so the adapter reads correctly and is harder to misuse.

Right now ReminderAdapter looks up the reminder type label by indexing arr_hattirlatma_tur with item.target, and fills the hour view with item.description. Those names are misleading. The value is really a day or type index and a time string, so anyone reading the binding could easily pass the wrong thing. The same vague naming shows up in WelmenixDetailAdapter (page, label, size) and GroupIconAdapter (total, enabled). I'm renaming those to what they mean as part of the same cleanup. Only the names change. The binding logic stays the same, and so does the comment about the index needing to be in range of arr_hattirlatma_tur, which now refers to item.day.

Renaming the model fields and not just adding local aliases is what makes the meaning stick everywhere. It does mean every user of WelmenixDetail and WelmenixCounters must be updated. That probably includes the model classes themselves and any code that populates them, and those still need a look. The array is still fetched on every bind, and an out-of-range day still throws ArrayIndexOutOfBoundsException. A binding test should check that day selects the matching array entry and that time appears in hourView.